On the account detail screen for user diamonds, switching quickly between the All, Income and Expense filters can leave the list showing entries from a filter that is no longer selected. A slow response from an earlier filter arrives late and gets appended to the list or replaces it. Two more problems come with it. When a load-more page fails, the list stays stuck in its loading state. Tapping the filter that is already selected unchecks it, so no filter is selected at all. The list should always match the current filter, failed pages should be retryable, and one filter should always stay checked.

Today doFootballDiamoDetailedResquest sends selectType, the year and day, and currentPage, then passes whatever comes back to dealData. Nothing ties a response to the query state it was sent for. reset() sets currentPage back to 1 and clears the adapter. If a request from the previous filter is still in flight, its onSuccess still runs dealData against the fresh list. The stale rows get mixed in, or they overwrite the page-1 totals. onFault returns false and does nothing else, so a failed page after the first never tells the load-more module to stop spinning.

I plan to add a requestSeq counter that reset() increments. Each request captures the value when it starts and drops its result if the counter has moved since. I prefer this to cancelling the underlying call, because DataRepository probably exposes no cancel handle. It also keeps the change in this class. On a fault for the current sequence with currentPage greater than 1, I call loadMoreFail() so the user sees a retry. A page-1 failure keeps the existing behaviour.

For the checkboxes, onCheckedChanged already calls updateCheckView when a box becomes checked. When the box being unchecked matches the current selectType (cbAll for 0, cbIn for 1, cbOut for 2), I check it again. I remove the listener while doing that so the change doesn't fire the handler again and start a reload. Tests should cover three things. A response that arrives after a filter switch must not change the list. A load-more fault must leave the adapter in the fail state. Tapping the active filter must leave it checked without sending a new request.